Images attached on the homework, SMS/notification and parent leave-request screens leak from one visit to the next. If a teacher picks a picture on the homework form, backs out without submitting, then opens the form again and submits, the old picture goes out with the new homework. The SMS and leave screens do the same. Each visit to one of these screens should send only the images picked on that visit, so that nobody gets attachments they never meant to include.

Right now AddHomeWork keeps uploadImageList in its companion object. That makes it one list for the whole process, and nothing here ever clears it. setImageData appends each picked image to it. The submit path does not even read that list. It builds map["files"] from UploadImageAdapterT.list, which is static as well. So any image picked on an abandoned form is still sitting there when a later form is sent. SendNotification has the same companion list and replaces it with UploadImageAdapterT.list before sending. LeaveRequestP also keeps its list in a companion and only empties it once a request is accepted, so an image from a form left unsent still leaks into the next request.

Clearing the list in onCreate or on submit would only patch the symptom. The real cause is that the state is shared. I'll make uploadImageList an instance property on each fragment, and have submit read that same list rather than the adapter's static one. For deletes to stay consistent, UploadImageAdapterT has to remove items from the list it is handed, not from its own static copy. That adapter still needs a look and probably a change. In SendNotification, only the list leaves the companion. The EditTexts stay where they are.

Tests should cover each screen. Open a form, attach an image, leave it unsent, then open a fresh form, fill it in and submit. The stored files array must be empty. The existing homework test should still show exactly one file when an image is picked on the same form.